Time arithmetic across the diary app uses bare numbers: 7 days in a week, 60 minutes in an hour, and hand-multiplied milliseconds in a day. Maintainers want these durations named in one shared place so their meaning is obvious and stays consistent wherever schedules, week ranges and timers compute dates.

In ScheduleLessonsViewHandler, two places add a literal 7 to a Calendar's DAY_OF_MONTH. One builds the end of the week range for the title popup, which is Monday plus seven days. The other computes "next week" when a copied lesson replaces a single occurrence. The same literal shows up in the lesson edit dialogs and ScheduleView. Utils adds 6 for "last day of week", Time divides and mods by 60, and the advertising show period spells out 24 * 60 * 60 * 1000. None of these carry meaning on their own, and a single typo would shift a boundary silently.

I am replacing them with named values on the shared Defines class: DAYS_IN_WEEK, MINUTES_IN_HOUR and MS_IN_DAY. The "six" becomes DAYS_IN_WEEK - 1, which keeps the inclusive last-day semantics. A single class is better than private constants per file, because all these files already cluster around the same utilities. The values must equal the old literals, so behaviour does not change. A test should check that the week range still ends on the following Monday and that single-occurrence records still end exactly seven days after the date.